In the game help center, when a menu with several sibling menus is open, the tab strip shows up to three siblings around the current one, and tapping one should open that sibling. With the ar_SA language the strip is drawn mirrored, right to left, but tapping a slot can open a different sibling from the one whose name is on it. Arabic-language players therefore land on the wrong help page. Tapping any shown slot should open exactly the page named on it, in both layouts and for any position in the list. The rest of the help center's navigation should get test coverage too.

The tab-change handler turns the tapped slot (0 to 2) into a document index. It starts from `GameHelpCenter.getCurDocument().getSiblingsNo()` and then adjusts by cases. When the current position is 0, slot 1 moves one step forward, and so on for the middle and last positions. The comment's examples are all written in natural order: with five menus at index 0, slot 2 gives 2. At index 4, slot 0 gives 2 and slot 1 gives 3.

For ar_SA, `loadDocumentObject` puts the siblings into the strip in reverse order. The handler does not. It still reasons from the document's natural sibling number, so "first position" and "last position" swap meaning. If I open F0 of five in Arabic, the strip reads F2 F1 [F0] and the current slot is 2. The handler, though, treats the document as being at position 0 and maps slots as if the strip read [F0] F1 F2. That is the mismatch between the label and the page opened.

I see two ways to fix it. One is to rewrite every branch with ar_SA cases. The other is to mirror the starting position once, before the branches run. I prefer the second. When the language is ar_SA, I set `currentTab = getTabList().size() - currentTab - 1`, so it becomes the document's position in the order shown. The existing slot arithmetic then works unchanged in that order, and the comment should say so. I still need to check that the index it produces is read in the same order that `getTabList()` holds, so the right sibling is loaded in both languages. The tests will confirm this end to end. The two-sibling case matters most: at size 2 the mirror swaps 0 and 1, and the branches for that case must still choose the other sibling.

The tests are the other half of the work. The existing `tapSlot` helper calls `performClick` on the tab widget's child view. Under Robolectric the tab strip is a shadow, so that click probably does not reach the listener. I will have the helper call `setCurrentTab(slot)` on the TabHost and then idle. I also want a helper to read the article text from the fragment tagged "gamehelpertag". A second helper will click the title bar's back button (child 2) and contact button (child 3) through the title text's grandparent.

The main test loops over en_US and ar_SA, with the five-sibling and two-sibling menus, at the first, middle and last positions. For each case it asserts the exact strip text, such as "F2 F1 [F0]" or "[T1] T0". Then, for every slot that is not the current one, it taps the slot and checks three things: the current document's title, the title bar, and the object of the fragment on the ViewPager's current page. After each tap it goes back and reopens the starting row. That pins the label-to-page link for every reachable combination, including the size-2 edge case.

Beyond the fix, I want coverage for behaviour I am not changing. Opening a menu shows its siblings with the first page selected and the search and main-menu layouts hidden. Tapping a slot or swiping the pager opens that sibling. Articles show their content, and the tab host and pager are hidden for them. Back goes up a level. At the root, back finishes the activity with result -1, resets `Constant.helperTargetTiele` to the empty string, and empties `searchMap` and `searchTitleList`. A target id such as 101, or a target title such as "Refunds", opens that document first.